The always-on test only checks the VPN process's own snapshot of the state. It never checks that the app, reading through the always-on entitlement API, sees that same state: a disconnected status with always-on allowed. That app-side path should be covered as well.

The existing always-on test waits for a snapshot with alwaysOnAllowed set. It asserts that the state is ConnectionState.DISCONNECTED and that startedBySystem is false. That covers the VPN side only. The app never reads that snapshot directly. It gets a state mapper from AlwaysOnEntitlementApiProvider.create, and VpnStateMapper.map turns the wire state into the protocol VpnState2. If that mapping dropped the always-on flag or mapped the status wrongly, this test would still pass.

I want the test to pin down two things. First, the provider built for OpenVpnHost.app returns a VpnStateMapper. Second, mapping the same snapshot gives VpnConnectionStatus.DISCONNECTED with alwaysOnAllowed still true. For the provider to return the mapper through a common type, VpnStateMapper needs to implement a small provider interface in the protocol package. The provider itself probably needs to return it, and that still needs a look. I call the static map directly rather than going through the interface, because the interface has no methods.